The label view no longer builds against the field interfaces it implements: those now declare plain getter functions for the bottom margin, the field and the field value, and let callers pass null when setting a value. The label must conform without changing behaviour.

Right now FormTextLabelTextView overrides bottomMargin, field and fieldValue as Kotlin properties, and its setFieldValue takes a non-null Any. The interfaces behind FieldValueHandler and the other field interface probably now declare getBottomMargin(), getField() and getFieldValue() as functions, with setFieldValue taking Any?, so property overrides no longer match. I am turning each property into a matching override function rather than adding bridging properties, because a property named field next to a getField() function would clash on the JVM signature. The behaviour stays the same: the margin comes from gardafen_text_field_label_bottom_padding, getField() returns tdField, getFieldValue() returns null, and setFieldValue still does nothing.

The nullable parameter matters because callers may now pass null. The empty body handles that fine, but a non-null parameter would not compile as an override. Callers elsewhere that read .field on these views, such as FormRadioButtons, need to call getField() instead. A test should check that a label returns null for its value, accepts setFieldValue(null) without throwing, returns its bound field, and reports the dimension-based bottom margin.